The Java key holders that feed the action buttons (ScreenKeys, DefaultKeys) don't compile. They point at ActionButtonContent members that don't exist, so the buttons can't get their labels. The build needs to succeed again, with each key showing its intended label.

ScreenKeys passes ActionButtonContent.selectFirmware, startUpgrade and exportLog into composableLambdaInstance. DefaultKeys passes exportAll. The Kotlin class only defines SelectFirmware, StartUpgrade, ExportLog and Export in its companion. Without @JvmField, Java could only reach those through Companion getters, never as static fields. The class also isn't a lambda object at all: it exposes a one-argument @Composable invoke, while composableLambdaInstance probably wants something callable with scope, composer and changed. I could rename the companion properties to lowercase to match the Java side, but there is no exportAll kind. The cleaner mapping is to point the Java references at the existing capitalized names. DefaultKeys should use Export, the fallthrough kind 3.

On the Kotlin side I'll mark the four instances @JvmField and make the class a Function3 over RowScope, Composer and Int. Any Kotlin callers of the old composable invoke(scope) probably need updating too. The numeric keys stay as they are. A test should check that logKey renders "选择固件", sessionKey "导出 log" and defaultKey "导出".